One test in DisposeAndUploadTest, theOverlayShowsWhileAnUploadRuns, does not belong in this suite. It drives the upload overlay by pausing the Choreographer and stepping the main looper clock by hand, which ties it to rendering timing. The suite should cover only the 48-hour destroy and batch upload logic, with nothing that depends on frame pacing.

Right now theOverlayShowsWhileAnUploadRuns calls ShadowChoreographer.setPaused(true). It then idles the main looper ten times at 20 ms each, once after setting owner.uploading to true and showing DisposeScreens.UploadOverlay, and again after setting it back to false. Each time it checks for the text "正在上传留样数据...". The test's own comment gives the reason for all this: the spinner asks for a new frame after every frame. That makes the test depend on how Robolectric paces frames. It is also the only test that is about the UI; the rest of the class tests the destroy rules, the database rows and the ToastEvent results from upload.

I'm removing the test rather than adjusting how many frames it steps or how long each lasts. Tuning those numbers would keep the fragility and still leave a rendering test in a suite whose doc comment says it is about the destroy and the upload. With the test gone, the imports for ShadowChoreographer and TimeUnit have no other use, so they go too. ShadowLooper and ShadowToast stay because other tests probably still use them. I don't add any replacement test here. If the overlay needs coverage, that probably belongs in a UI-focused test, which still needs a look.